In the "select agency service" list, load-more sends whatever happens to be in the search box at that moment. If the user edits the box without searching again and then scrolls down, the next pages come from a different query and get appended under the old results. That gives a mixed list. Paging should stay tied to the search the user actually ran. Refresh should also empty the visible list immediately instead of leaving stale rows on screen.

Right now the activity has three entry points: the search action on etSearch, pull-to-refresh, and load-more. All three read etSearch.getText() when they call queryAllServiceLogoPresenter.queryAllServiceLogo. Search and refresh reset page to 1 and clear resultList. Load-more increments page first, so the first load-more asks for "2", and it keeps the list. The bug is that load-more re-reads the live text field. Page N of a query the user never submitted gets appended after page 1 of the one they did. I could clear the list whenever the text changes, but that throws away results while the user is still typing. Instead I'll remember the text used at the last search or refresh in a field and have load-more reuse it. It starts as an empty string, so load-more before any search matches the default empty query. The same bug and fix apply to the sibling screens (ChainEnterpriseFragment, MoreActivityActivity and the others), so they should stay consistent.

Separately, the refresh runnable clears resultList but never calls notifyDataSetChanged. The adapter shares that list, so it is briefly out of sync with its contents. I'll notify right after clearing, matching what the search path already does. A test should do three things. First, search "a", then change the box to "b" and trigger load-more, and assert the request uses "a" with page "2". Second, after a refresh, assert that load-more uses the refreshed text. Third, assert the adapter is notified when refresh clears the list.